The reset-password form decides whether "Réinitialiser" is enabled by calling an unclearly named helper, `w_2.c`, from an internal Google ML Kit face-detection package. That package has nothing to do with this form and may change without notice. The rule should stay readable in app code: at least 8 characters after trimming.

In `ResetPasswordContent`, the button's `enabled` flag needs `w_2.c(codeState.value) >= 8` plus other checks, including: SMS code of exactly 6 characters, new PIN of exactly 6, and confirmation equal to the new PIN. Other screens compare `c` on free text against 10 and 5, and one comment says `c` on the amount text must return at least 10. So `c` is probably the length after trimming. I will write that directly as `codeState.value.trim().length >= 8`, the same way the other call sites are being rewritten. I won't add a shared helper, because a one-line inline check reads clearly and matches them. The `w_2` import then goes away. The network calls using `w_2.y` need their own replacement, which is handled elsewhere.

Trimming matters at the edges. A code padded with spaces to 8 characters must keep the button disabled, and a code of exactly 8 real characters must enable it. A test should pin down both cases, and check that the SMS, PIN and confirmation conditions still gate the button as before.